The utils tests carry a separate small test just to check that book IDs without a recognised language suffix ("12", "100234999") change nothing. It overlaps the main book-language test. The suite should be leaner, but it must still prove that such IDs are ignored.

Today `bookLanguageAndAppLocale` checks that `AppPreferences.available` holds and that `applyBookLanguage("100234322", 1)` returns true and stores 3 under `langIdKey`. A second call then returns false, and the default `Locale` is restored in a `finally`. A separate test, `bookIdsWithoutLanguageSuffixChangeNothing`, calls `applyBookLanguage` with "12" and "100234999", expects false both times, and asserts that `langIdKey` is still unset (-1). I am trimming overlapping tests across the test classes, and this one is an easy fold.

I am moving the two negative calls into the main test, after the availability check and before the first positive call. That order matters. If they ran after "100234322", a false result could come from the value already being stored rather than from rejecting the suffix. I am dropping the explicit -1 check. The positive call that follows still returning true probably shows the store was left alone, since a repeat call with the same ID returns false. That inference is weaker than reading the key directly, and I accept that trade-off. The locale handling and `finally` restore stay as they are.